The adapter that renders each staff row with a portrait and intro calls utilcode helpers through short, unreadable names such as l0.m and z0.g. Its own comments have to explain them, which makes the portrait check and corner radius hard to review. The code should use the library's descriptive utility names instead, keeping the same behaviour, in step with the other screens and adapters that use these helpers.

Right now the adapter imports com.blankj.utilcode.util.l0 and z0. It skips the rounded portrait load when l0.m says the portrait is empty. It passes the dimen_8 size, read through CommonUtils2.getDimensionPixelSize2, into z0.g before handing it to loadCornerImgWithListener as the corner radius. The comment above the branch only restates those opaque calls. In the neighbouring adapters, z0.g already sits in the same spot and is being swapped for SizeUtils.px2dp, so here it is presumably the same pixel-to-dp conversion. l0.m reads as an emptiness test, and I take it to match ObjectUtils.isEmpty. I plan to switch to ObjectUtils.isEmpty and SizeUtils.px2dp and rewrite the comment to name them. I would rather do that than wrap the short names in a local helper, which would just add another layer to read.

The risk is behavioural drift. I should confirm ObjectUtils.isEmpty treats a null and an empty portrait string the way l0.m did, so those rows still skip the corner image and fall to whatever else handles them. The radius value must stay the same too. After this the l0 and z0 imports are gone. Other files are being changed the same way, so I should search for any leftover short-named utilcode references that would no longer compile. A test should cover a null, empty and non-empty portrait to confirm when the load is requested, and check that the radius passed equals the px2dp of the dimen_8 pixel size.